Our Robolectric screen tests drive the UI by calling performClick() and setText() directly on views. A test can then pass even when a real user could not make that tap or type into that field, for example because the view is hidden or disabled. The interactions should go through a shared helper that acts more like a user does, so the tests reflect what is really reachable.

The NextPlanTest currently taps the "add" item in the first list row, the tvShoucheng button and the tvFabu button by calling performClick() on each view. That call ignores visibility, enabled state and whether the view can be clicked at all. It fires the listener regardless, so the test would still go green if the layout hid or disabled one of those buttons. The same pattern runs through the sibling tests and through A12Server.walk, which clicks any visible TextView whose text matches. Those call sites now go through Taps.tap, or Taps.type for text fields. Taps already lives in com.mivilia.standin next to AppServer, so I import it from there.

For this file I only swap the three performClick() calls for Taps.tap(view). I keep the assertions as they are: the started intents for EditorAddLessActivity with nameTime "2026-12-21" and AutoPlanActivity with curr "0", and the publish request path. They pin down that a user-reachable tap still leads to the same navigation and request. Before relying on this, I still need to confirm that Taps.tap's checks (visibility, enabled state) pass for tvAdd inside a RecyclerView row obtained through the layout manager. The test asserts that tvAdd is VISIBLE just before tapping it, which should help.